When a refresh of the train order list fails, the swipe-refresh spinner keeps spinning, the list is not updated, and the fragment stays flagged as still running, so no further refresh can start. Other failed requests leave a progress dialog open. A failure that arrives after the fragment is detached can also crash the app. Every failure should leave the screen usable.

In TrainPesananFragment, onFailure posts to activity.runOnUiThread and only cleans up when actionCode is 1551. refreshItems sends its request under 1552, and its doc comment says the flag clears on onSuccess for 1552 or onFailure for 1551. That mismatch explains the symptom: a failed refresh never stops mSwipeRefreshLayout, never notifies the adapter, and never resets isStillRunning. I'll change the check to 1552 and fix the comment to match. Failures for any other action currently do nothing. These probably come from requests that opened a progress dialog, so I'll call closeProgressBarDialog in the else branch.

The callback can run off the UI thread after the fragment has detached, and then activity may be null. I'll copy it into a final local once, return early if it is null, and use that same reference inside the Runnable. A test should fail a 1552 request and check that refreshing stops and isStillRunning is false. It should also fail another action code and check that the dialog closes, and it should call onFailure with no activity and expect no crash.